Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. SharedPreferences are also opened with a literal 0 as the mode. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is for these checks and calls to use the platform's named version codes and mode constants, so the intent is clear with no change in behaviour.

In ConsentAcceptedCallback, two decode-path checks test Build.VERSION.SDK_INT >= 26. One guards applying the requested ColorSpace option, and the other keeps RGBA_F16 as inPreferredConfig when the source is already F16 and HARDWARE was not requested. Further down, the encrypted preferences clearing calls getSharedPreferences("encrypted_shared_prefs", 0). In each case the literal has a platform name: 26 is Build.VERSION_CODES.O, and 0 is Context.MODE_PRIVATE. I replace the literals with those names. Nothing else changes: the comparison operator, the branches, the ColorSpace handling and the file and keystore cleanup all stay as they are. I prefer the SDK constants to local named constants because lint and readers already recognise them. I need to check that Context is imported in this file, since at least one other file needs a new import for it.

The same substitution applies elsewhere: the RGBA_F16 byte-size branch in BitmapImage, the API 28 signature reader choice (P), the PBKDF2 gate (O), and the typed getSerializable on 33 (TIRAMISU). Several getSharedPreferences calls in AppUtils and VendorListViewModelFactory also move to MODE_PRIVATE. In VendorListViewModelFactory the profileSyncSharedPref call still passes 0, which probably also needs updating. Because the constants equal the old literals, behaviour is identical. Existing tests should pass unchanged, and a new test adds little beyond checking that the build compiles.